The animated can target no longer matches how the rest of the game reaches its shared assets and sound player. It still reads GameAssets and calls SoundPlayer as if they were static, and it plays a can-specific hit sound. It should go through the same single shared instance the other targets use, and play the common hit sound they now use, so it builds and sounds consistent.

Right now AnimatedTarget picks can 0, 1 or 2 at random and pulls the matching region and animation straight off GameAssets.canAnimations. Its hit check calls SoundPlayer.playSound with GameAssets.sounds.canHit. Elsewhere, CircleTrack already goes through GameAssets.INSTANCE and SoundPlayer.INSTANCE, so these assets are reached through one shared object. The static-style access here probably no longer resolves. The sounds container also probably no longer offers canHit, since the other targets are moving their hit sounds to tableHit or gong. I will route every asset and sound access in this class through INSTANCE and switch the hit sound to tableHit. I am not adding static forwarding shims to GameAssets, because that would leave two ways to reach the same data.

The rest of the logic stays as it is. The random choice still covers the same three cans. The hit still tests only the shot's centre against hitPolygon, and the hit flag still limits scoring to one 10-point return. A check should confirm that each can index gets its own region and animation. It should also confirm that a hit plays tableHit, returns 10 and switches to animation3, and that a second hit returns nothing new. The other target classes need the same treatment.